HeadDisplayManager spells out java.util.UUID in full in several places, and PollService carries a needless cast to PollOption, an unused import and a throwaway local in its reload path. This is noise that makes the code harder to read. I want it tidied up with no change in behaviour: same displays, same command placeholders, same reload order.

In HeadDisplayManager, rebuildPollDisplay uses java.util.UUID for the votesByOption map and for the per-option voters list, and spawnHeadStand takes a java.util.UUID parameter. I'll switch these to the plain UUID type. Probably the file already imports java.util.UUID, so nothing else is needed; if not, I add the import. The types are identical, so stacking, scaling and spawning all stay as they are.

In PollService, the {option} replacement casts poll.getOptions().get(optionIndex) to PollOption. getOptions() already returns List<PollOption>, so the cast is redundant. Dropping it leaves PollOption unused in that file, so its import goes too. In reload, I assign storage.loadPolls() straight to polls instead of going through the fresh local. The order stays the same: remove displays, load, touch each poll via getPoll, save votes, rebuild. This is a pure refactor, so there is no new behaviour for a test to cover. The existing command-dispatch and reload tests, if there are any, should still pass, and a compile check is the main gate.